Signing in by account and password does the push and chat logins too early. It runs them, and closes the login screen, right after the login response. The user-info request started just before (which sets the token) may not have answered yet. The Tencent IM identifier and user sig from the server go straight into the chat preference store, so the IM account state held in memory is never updated. A successful IM login is also never recorded, so logging out in settings leaves the IM signed in.

Wanted: the IM signs in with the identifier and sig the server just issued, and logout signs it out too. If a stored sig is later rejected on start, the IM should end up logged out with no login user.

In the account-login success branch, the code calls requestUserInfo (which, from the phone screen's comment, sets mToken synchronously). It then fires loginJpush, updates AccountManger, saves "im_token", fires loginHYZXim, toasts, and calls callBack.finishBack(). On the phone screen, finishBack ends in showPage, which starts MainActivity and finishes this activity, usually before the user-info response arrives. That response already repeats the account updates and then does the push and chat logins and opens the main screen. So in this branch the logins run twice, and the first run uses data the user-info response hasn't confirmed yet. I still need to check that the account screen's requestUserInfo response does the same work. If it does, the right fix is to drop loginJpush, loginHYZXim and finishBack here and leave that response as the single place that logs in and navigates. The toast and the dialog dismissal can stay.

The second problem is where the credentials go. Right after the txyauth response, the identifier and user sig are written with ChatUtils.saveData under "focus_chat_txim_identifier" and "focus_chat_txim_userSig". ImAccountManager, going by its use elsewhere, probably keeps these in memory as well as in the store. Writing only to the store means a later IM login in the same process can use whatever the manager held before. I'll route both through ImAccountManager's saveIdentify and saveUserSig, keeping the same string conversion. The other three fields stay on ChatUtils. I should confirm the manager's save writes to those same preference keys, since initTxim and the SplashActivity "0" check read them back from the store.

Third, onSuccess (the IM login callback) records nothing. The settings logout probably checks the manager's status to decide whether to log out of the IM. So on success I set the status to 32, which should be its logged-in value; I must check that against ImAccountManager's constants before relying on it. I'd rather not hard-code a new status elsewhere; the manager should own that state.

SplashActivity saves the same two fields in its txyauth handler, so it needs the same switch to the manager. Otherwise a cold start would leave memory and store out of step. The phone login screen needs the same removal of the early logins and finishBack. Edge case: when the phone number changes, ChatAgent.clearLibPreferenceData runs first, and that must still happen before any new values are saved.

A test should pin down three things. After a fresh login, the stored identifier equals the broker's server-issued one, and the stored sig is 64 characters long. Then, with the IM logged out and a tampered sig saved through the manager, a new app start still reaches MainActivity. Finally, the manager's status settles at STATUS_LOG_OUT, with no TIM login user left behind.